The "invest max" click handler in InvestActivity stores the computed amount in a local named `str`, which says nothing about its meaning. The code should read clearly without changing behavior. This is part of a wider pass that replaces vague local names like `str` and `intent1` with descriptive ones.

Right now the click handler takes the smaller of two values. One is `investCalculator.getMaxInvestAmount()`. The other is the risk-limited cap from `RiskLevelFormatter.limitedValue(...)`, which is built from the loan's invest-rule max amount, the session token plus risk grade, and `riskLimit`. It turns that minimum into a string with `String.valueOf`. Then it puts the string into `editTextInvestMoney` and moves the cursor to the end with `setSelection(str.length())`. The logic is fine. The problem is the name `str`, which tells a reader nothing, even though the comment explains it is the capped maximum amount.

I'll rename the local to `maxAmount` and update both places it is used. I'm keeping the rename to this block only and not extracting a helper, so the change stays purely cosmetic. The `setText` still fires the watcher, and the cursor still lands at the end. Related renames in other classes follow the same style. No new test is needed beyond checking that the project still compiles and that tapping "max" fills in the same value.